Several Robolectric tests each carry their own loop that idles the main looper until Glide's background image load arrives. In ThemePreviewFragmentTest the limits differ from the other tests' and it never fails on timeout. One shared helper should give every test the same bounded wait.

The preview test in ThemePreviewFragmentTest waits for the ImageView's drawable with an inline loop. It runs 250 passes, idles the main looper, breaks once preview.drawable is non-null, and sleeps 20 ms between passes. When the loop runs out it just falls through to assertNotNull. UploadThemeActivityTest and TerminalActivityTest each keep a private await with 200 passes and a 25 ms sleep, which throws AssertionError("timed out"). These are three copies of one idea, Glide loading on its own threads and handing the result back to the main looper, each with slightly different limits.

I'm moving that loop into a top-level await in package app, with 200 passes, a 25 ms sleep and a throw when it gives up. All three tests import it. This test then no longer needs Looper or shadowOf, because the loop that used them now lives in await. TerminalActivityTest keeps its own idle(), so it still uses Looper there. The store_bottom_bar visibility assertion stays unchanged. I'm choosing a shared free function over a base class so the tests keep their independent runners.